The movie search controller is full of bare magic numbers. The callback status values 4, 0 and 3 appear in the quick-search GPS path. The where value 3 means "repeat at the last used location". Bytes 2 and 3 are passed as paging commands for next and previous. A reader has to guess or trace what each number means, and the comments restate the numbers rather than explain them. The same literals are scattered across the sibling search controllers. They should read as named meanings that match the rest of the codebase, with no change in behaviour.

Today the controller has several bare literals. It checks `where == 3` to decide whether to reuse the stored coordinates and where value. It calls `callback.onStatusChanged` with 4 before asking the GPS engine for a fix. In `onLocationError` it sends 0 for error code 1 and 3 for error codes 2, 3 and 4, each with a different `NBException` code. Its next and previous paths call `setIterationCommand` with `(byte) 2` and `(byte) 3`. None of these numbers says what it means. The comments spell them out again as "byte 2 is sent for next", which shows the names are missing rather than explained.

Named values for these already exist or are being settled across the codebase. The callback statuses belong to `UiEngine.UiCallBack`. The paging commands belong to the SDK's `SearchParameters`. The "previous search location" condition belongs with the app's search-condition constants in `Constant`. So I should point at those owners rather than add private constants to this class. Local constants would make this controller drift from the event, fuel and business controllers, which need the same treatment. Whether `SearchParameters` has to be imported here depends on whether this file already imports it. The unchanged context lines don't show that, so I still need to check it. `Constant` does need a new import.

The job is purely mechanical, and the risk is a constant whose value is not the literal it replaces. I have to confirm several values before I rely on them. STATUS_START must be 4, STATUS_CANCELED must be 0, and STATUS_ERROR must be 3. ITERATION_NEXT must be byte 2 and ITERATION_PREV byte 3. PREVIOUS_SEARCH_LOCATION must be 3 and of a type that compares with `where` as an int. A byte constant with the right value is fine for `setIterationCommand`. Some literals stay as they are, because they are not statuses. These include the `Byte.valueOf((byte) 0)` payload, the `Integer.valueOf(0)` in the error payload, the GPS request ids like 1009, and the `errorCode` comparisons. Error codes outside 1 to 4 still send no callback, and I keep that as it is.

The other controllers (event, fuel, business) get the same substitutions so the codebase is consistent. Fuel also replaces its `getSearchType() == 21` check with a cache-type constant. Afterwards the stale comments that describe the numbers could be reworded, but that is secondary. A test should pin down the exact values that reach the callback in each case. That is 4 before the GPS request, 0 for error code 1, 3 with exception codes 1001, 1012 and 1002 for error codes 2 to 4, and nothing for other codes. It should also check that next and previous pass bytes 2 and 3 to `setIterationCommand`, and that a where of 3 still selects the stored-location request.